On the palm marking panel, pressing on the palm image does nothing. No points get marked, so the angle field is never filled from three marked points. Users should be able to mark points on the palm image, as the panel's hint says, so the palm angle can be measured and saved with the analysis.

Right now ContextLambda4.invoke returns Unit.INSTANCE straight away. The pointerInput block never waits for any gesture, so onTap is never reached from real input. Yet onTap already holds the logic. It maps the position back through pan, zoom and fit onto the image, clamps it to the image bounds, and adds it as a point. A fourth point starts a new set, and with three points it fills in the angle at the middle point. So the fix is only in how input reaches onTap. I will run TapGestureDetectorKt.detectTapGestures on the scope and forward the reported position to onTap. The panel's hint says a long press marks a point, so I tie the handler to that and not to a plain tap. A plain tap probably would also clash with panning on the image. The class comment about waiting for no events goes away.

The analysis job test needs a left palm capture. In the test, the user opens 左手掌, waits for 掌纹图, and long-presses at three spots with the middle one as the vertex. The test checks that the angle field reads between 90 and 100. It then presses 下一个, expects the 已保存：左手掌 toast, and checks that the saved leftPalm record stores that angle as its line total and that its coordinate contains "p3".